The Volley error listener for the RFQ history screen, along with several sibling listeners in the package, begins its callback by copying a field into a local and null-checking it. Nothing uses that result, so the noise should go and behaviour should stay unchanged.

In ErrorToastListener2.onErrorResponse, the body first copies this.fragment into a local typed as androidx Fragment and passes it to Objects.requireNonNull, then moves on to volleyError.networkResponse. The field is a public final RfqHistoryFragment that the rest of the method reads through the same name, so the shadowing local adds nothing. The explicit check fails fast only when the field is null. Removing it lets those reads of fragment resolve to the field directly. Once both statements are gone, the Fragment and Objects imports are dead as well.

The same pattern shows up in the other listeners in app.auction.ui2: response listeners, click listeners, and the dismiss and refresh listeners that read DashboardFragment.INITIAL_VALUE into unused locals. I am cleaning them all together, and I need to drop each import that becomes unused.

One edge case: if the field were ever null, the failure would move from the explicit check to the first dereference. That only matters on a path that actually dereferences it, which I still need to look at. A test should confirm that a ServerError carrying a response still produces the same toast as before.